When a floodlight interval timer is active, tapping the delay text to edit the time crashes the app. While the timer runs, the label shows a check mark, not a time, and it cannot be read as hours and minutes. The time picker should open with the timer's current on time instead, in both the device and group interval screens.

In FloodlightDeviceIntervalFragment, the else branch reads mDelayTextView's text and splits it on ":" or a space. It then calls Integer.parseInt on separated[0] and separated[1] to seed the ActionTimePickerDialog. That works for text like "07:30". When timerActive is true, though, the view shows a check mark. Parsing it throws NumberFormatException, and if the split yields only one piece the index 1 access may fail too. I could catch the exception or look for the check-mark glyph, but that would still tie the picker to display text. mTimeOn already holds the on time in minutes, so when timerActive is set I take hour = mTimeOn / 60 and minute = mTimeOn % 60. Otherwise I keep parsing as before. I also update the comment to say the check mark is not parsed.

FloodlightGroupIntervalFragment builds its dialog from values[0] and values[1] the same way, so it needs the same guard. A test should open the picker with timerActive set and check that no exception is thrown and the hour and minute match mTimeOn. A second test should confirm "07:30" still gives 7 and 30 when the timer is inactive.